The activities identify their result requests with bare integers such as 500, 700, 200 and 400. The same value is repeated between the `startActivityForResult` call and the `onActivityResult` check, and sometimes across classes. The SDK check compares against a literal 4. Nothing ties matching values together, so a typo silently breaks a result flow. The request codes and the API-level check should have named, shared definitions so they stay in step.

In AddOnGame, the add-on popup is launched with request code 500, and onActivityResult finishes the screen when it sees 500. A comment is the only thing linking the two. The store flow uses 700. That 700 appears in AddOnStore, in TreCarte's handler, and in the menu's launch, so the same meaning lives in several classes. The layout branch compares `Build.VERSION.SDK` against 4. The comment explains that this is where layout picking by screen height starts, but the number itself does not say so.

I'll put the request codes as constants on GameManager, because TreCarte already calls into it and the codes cross activity boundaries. AddOnGame can import it. A per-class private constant would not work: the store's code has to match between the menu, TreCarte and AddOnStore. The literal 4 becomes `Build.VERSION_CODES.DONUT`, which is API 4, so behaviour is unchanged. Once the names say what the explanatory comments said, those comments become redundant.

The constants have to keep their current values: 500 for the add-on game, 700 for the store. They also need to stay distinct from each other and from the game-over and play-add codes. Otherwise TreCarte's `else if` chain could route a result to the wrong branch.

A test should launch the add-on popup from AddOnGame and return, including with a cancel. It should confirm that the screen still finishes, and that the layout choice is unchanged on API 3 and API 4+ devices.